The instrumentation tests each keep private copies of the same list gestures. These are the drag that pulls an XListView down to refresh, the tap on its "load more" footer, and the count of adapter rows without header and footer. LeaderTest, ChatTest, FeedTest, the jobs Screens base and the applications Apps helper each carry their own version, and the copies have already drifted. Only one footer tap checks that the footer is visible before tapping it. These gestures should live in one shared place that every test uses, so that a fix or stricter check reaches all of them.

Right now LeaderTest has three private helpers: pullDown, footer and items. pullDown sends an ACTION_DOWN at y 10, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP at y 410. footer returns the first child of the last adapter view. items is getCount minus the header and footer view counts. ChatTest and FeedTest each hold an identical pullDown. Apps has pullDown plus rows and more. Screens has rows and pullUp. Screens' pullUp is the only copy that asserts the footer is VISIBLE before it clicks. LeaderTest's footer(list).performClick() clicks without that check, so a hidden footer goes unnoticed and the test just times out waiting.

I'm moving pullDown, pullUp and rows into TestApp, which already holds row, idle and idleUntil. I'm taking the strictest form of each. pullUp keeps the visibility assertion from Screens, but it reads the footer through list.getAdapter().getView directly, since Screens.row isn't reachable from TestApp. rows takes AdapterView<?> and falls back to adapter.getCount() when the adapter isn't a HeaderViewListAdapter, so it works for plain lists too. Apps' version casts unconditionally.

In LeaderTest, items(list) is header/footer-view arithmetic, while rows reads the wrapped adapter's count. On an XListView these should agree, but whether they do for every list in everyListStopsAFailedLoad… probably deserves a look. The thresholds of 20 and more than 20 are unchanged. The footer taps become pullUp. The new visibility assertion matters most after the failed load: the test relies on the footer still being shown so it can tap again. That fits the test's intent that a failed load keeps its page.

The other callers also need updating. ChatTest and LeaderTest call TestApp.pullDown. FeedTest and Screens use static imports. Callers of Apps.more and Apps.rows need a look, since those helpers go away. Unused imports of SystemClock, MotionEvent, HeaderViewListAdapter and ViewGroup can go wherever they become unused. The existing tests pin the behaviour, and now they also fail fast if a load-more footer is hidden when tapped.